The parcel creators for kinds 0, 7 and 8 (the header-only object, ActivityResult and ParcelableStatus) read their fields through a local helper imported from parcelutil. Other creators in the app use their own near-copies of the same helper under different names. The result is several parallel field readers with diverging method names for one wire format. I want these creators to read through the Play services SafeParcelReader, the reader the format is built around, so all creators share one reader and one vocabulary. The decoded objects must stay exactly the same.

Today `ParcelCreator2` calls `ParcelReader.beginHeader` to read the object header and get its end position. It loops while `dataPosition()` is below that end, reading each field header with `readInt()`. It reads the Intent and the `t_2` status with `ParcelReader.readParcelable`, passes unknown ids to `skipUnknownField`, and closes with `finishHeader`. Kind 0 reads no fields at all. It skips everything up to the end and builds a bare `HeaderParcelable`. The format is the standard safe-parcel layout, and the helper is a local wrapper around that layout.

The need is consolidation. Sibling creators have their own wrappers. One uses `app.parcelutil.ParcelReader` with `beginObject`, `readIntField` and `skipField`. Another uses `parcelfields.ParcelFieldReader` with `readObjectHeader`, `readSizeField` and `finishObject`. They all do the same thing under different names. The library already ships `SafeParcelReader` with `validateObjectHeader`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, so the wrappers add nothing.

I import `SafeParcelReader` under the alias `ParcelReader` instead of rewriting every call site to the full class name. Each method body then changes only in the method names. I could keep the local helper and have it delegate to the library. That would keep a second set of names alive, which is the thing I want to remove, so I won't. The mapping is direct. `beginHeader` becomes `validateObjectHeader`, `finishHeader` becomes `ensureAtEnd`, and `readParcelable` becomes `createParcelable`. `skipUnknownField` already has the same name, so the kind 0 loop keeps it unchanged. The casts to `Intent?` and `t_2?` stay, since `createParcelable` is generic over the creator.

Edge cases. `ensureAtEnd` probably throws if the position doesn't match the end exactly, as the old closing call presumably did. I should confirm the local helper didn't tolerate overshoot or undershoot, because that would change behaviour on malformed input. A null-written parcelable field should still come back as null through `createParcelable`. Kind 0 must still consume every field so that `ensureAtEnd` lands on the end position. The other files making the same switch need consistent renames: `readIntField` to `readInt`, `readStringField` to `createString`, `readSizeField` to `readSize`, and `skipField` to `skipUnknownField`. Once nothing references the old helper classes, they can probably be deleted, but that needs a check across the project.

A test should write each object with the matching safe-parcel writer and read it back through the creator. For kind 7 it should check that result code, request code and Intent come back unchanged. For kind 8 it should check code and status. It should also check that an extra unknown field id is skipped without error, and that kind 0 yields a `HeaderParcelable` even when fields are present. It should also pin down that a truncated or overlong object still fails at the end check.